Two click listeners in the player setup code have names that say the wrong thing. The next button's handler is named as if it starts the player, but it skips to the next track. The share button's handler is named as if it plays a selected song, but it shares the current song. Readers are misled. The names should match what each handler actually does.

In ActivitySetupRunnable, nextButton gets a PlayerStartClickListener. That class's own doc comment says it plays the next track on click. The share button gets a PlaySelectedSongListener, whose comment says it shares the song at the current playlist index, and whose file imports AndroidActivity.shareSong. So the behavior is correct and only the names are wrong. Anyone scanning the wiring here would think the share button plays a song. I'm renaming the classes to SkipNextClickListener and ShareSongClickListener, moving their files to match, and updating both constructors. I won't add new classes or change behavior.

The other listeners in this block also deserve a look. prevButton's click goes to a ShuffleToggleClickListener and the info button to a PlayAllListener, and those may be mismatched in the same way. I'm leaving them alone here and noting them for a follow-up. Other references to the old names also need a search. No behavior changes, so existing tests should still pass, and a simple check that each button still triggers the same action is enough.